The official-store home list has to keep working now that the surrounding APIs have moved. A store's official status is read through a call now, not a plain property. Screens set the controller's callbacks and state directly as properties. The list needs to build as it does today. It should show the verified-partner badge for official stores and format store and product text with the controller's creators. It should size the carousel padding from the screen width and send every tap to the controller's callbacks. The risk is that a builder block picks up a same-named member of the model instead of the controller's own.

In StoreGroupProfileHomeEpoxyController the model builders run as lambdas with the model as receiver. These are the verifiedPartner, buttonTealLight and store-header blocks, plus the apply blocks on GridItemProductBindingModel_ and ProductCarouselItemBindingModel_. Inside them the code names controller members without qualification: callbacks, state, storeInfoCreator, productGridTextCreator, productListTextCreator and screenWidth. Today Kotlin resolves those names to the controller only because the model happens not to offer a closer match. The verified badge is fed from store.isOfficialStore as a property read. The other screens now set controller.callbacks and controller.state as properties, and the comment in the grid block mentions an observable delegate on state. So the controller's members are probably plain Kotlin properties now, which makes a clash with a model member of the same name more likely.

The calls are easy to misread. textCreator(productGridTextCreator) inside a model whose own setter is textCreator, and productListTextCreator(productListTextCreator), put the argument's name right next to the model's attribute. Click listeners that read callbacks or state depend on nothing in the model being called that. I want every controller reference inside a receiver lambda to say which object it means. I will qualify each one with this@StoreGroupProfileHomeEpoxyController. I considered copying the values into locals before each builder, as addModels in the products controller does with state. But the clickListener lambdas should read callbacks when the tap happens, not when the model is built, so capturing them up front would change behavior. I also considered renaming the controller properties, but that would spread into the activity, which now assigns them by name. Explicit labels keep the meaning and the timing exactly as they are.

The badge call becomes store.isOfficialStore(), which matches the Store type's read being a function now. That change probably lands in the store model elsewhere, and I still need to check that every other caller has moved too. The rest of each block stays the same. The ids, "Lihat Toko", the padding (half of screenWidth through getDp, then 24, 16, 32, 4), and indexOf on nearbyOfficialStore for the shop position all stay as they are. indexOf still returns the first match if a store appears twice, and I am leaving that alone. callbacks stays nullable, and the ?. calls mean a tap before the activity attaches them does nothing. The activity comment says callbacks are attached before the observer, so that case should not arise in practice.

showVariantInfo is still read at build time from the controller's state. Any state assignment triggers a rebuild through the delegate, so the flag stays current. The SearchStoreGroupProductsEpoxyController caller now passes variantInfoLabel by name, so I need to confirm the positional call here still matches the state method's signature.

A test should pin a few things down. View-shop taps should reach onViewShopClicked with the store and its index. Product-grid, image-banner and carousel-product taps should reach their callbacks with the component and position arguments intact. The verified-partner model should carry the value from isOfficialStore(). The grid and carousel models should carry the controller's text creators, not null. The carousel's left padding should follow half the screen width.